IconData has a few rough edges that make it harder to read than it needs to be. The parser parameter on isInFamily, isInCategory and isLocked is named mTeltevikDataParser, which looks like a member field. Also, getCodeFromName and getReplacementTextDecorationsLength copy their result into a temporary variable only to return it. Please tidy these up so the class reads cleanly. Behaviour must stay exactly the same, because other code depends on these codes and lengths.

Right now isInFamily, isInCategory and isLocked each take an ITeltevikDataParser parameter called mTeltevikDataParser. They pass getId() and the given name through to isIconInFamily, isIconInCategory or isIconLocked. The "m" prefix is this codebase's convention for member fields, so a parameter with that name makes it look as if IconData holds the parser. It doesn't; the caller supplies it. I'll rename the parameter to dataParser in all three methods. Java callers pass arguments by position, so the rename doesn't touch any call site. The comment on isInFamily already says membership comes from the parser rather than the sets filled by addFamily and addCategory, and that stays true.

The two static helpers concatenate or add into a local variable and then return it on the next line. getCodeFromName builds ICON_CODE_PREFIX + name + REPLACEMENT_TEXT_PREFIX. getReplacementTextDecorationsLength adds REPLACEMENT_TEXT_SUFFIX.length() and PHRASE_NAME_PREFIX.length(). I'll return each expression directly and keep the operands and their order unchanged, so the results don't change. This is the same cleanup going on elsewhere, for example getParsedKeywordsVersion. Nothing else in this file needs to change. A test should pin the exact string returned by getCodeFromName for a sample name and the exact value of getReplacementTextDecorationsLength. It should also check that the three membership methods still forward the icon's id to the parser.